The bottom bar on the free-course pages behaves inconsistently. On the topic list page, tapping notes, questions or comments does nothing. On a single topic page, the questions screen opens without the flag it expects, and the comments screen opens without the course and plan ids. Every page with this bar should behave the same way. Notes should open for the current section, questions should open with the flag set, and comments should open with the course's title, id and plan. Right now users reach empty or wrong screens.

In FreeCourseDiscussSecondActivity, onClick builds its own Bundle for each bottom-bar id. The notes case is right: cid and pid come from firstData, and vid is intF(secondData.getId()). The other two have their contents swapped. Asks gets title, cid and pid but no flag. Comments gets title and flag=true but no cid or pid. FreeCourseDiscussActivity's default branch just breaks, so its bar is dead. FreeCourseHomeworkActivity's switch also needs a look for how it reaches the bar. Because each page writes its own bundles, they have drifted apart.

I'll add a single openBottomBar(View, CourseEntity_New, String vid) to FreeCourseBaseActivity. It switches on the view id, fills the correct bundle, and calls the existing setBottomNotes, setBottomAsks or setBottomComments. It returns true when it handles the click and false for any other view. That lets each subclass send its default branch there without repeating ids. Passing the course entity and the vid string, rather than reading fields, keeps the helper independent of how each activity stores firstData and secondData. The vid string still goes through intF. I'll remove the per-case code and the now-unused bundle local from the second-level discuss activity, and add default branches to the list and homework activities. Unrelated clicks that fall through just get false back. I still need to check that secondData is set on those pages before the bar can be tapped.

A test should click each button and check the intent extras. Notes needs cid, pid and vid. Questions must target MyWendaActivity with flag true. Comments must target CourseCommActivity with title, cid and pid. The test should cover both the list page and a topic page.